ChToggleView looks up its track tint attribute through an unclear reference, `a_2.Q`, imported from `e.a_2`. That makes the theming code hard to read and tied to a generated symbol. It should refer to the real AppCompat track tint attribute so the intent is plain.

Right now ChToggleView, a SwitchCompat subclass, reads its themed track tint by passing `a_2.Q` to `getThemedStateColorList`. It then calls `setTrackTintList` only when a non-null list comes back. It's unclear what `a_2.Q` is, though its use strongly suggests it is AppCompat's `trackTint` attribute under a cryptic name. The same kind of cleanup is going on elsewhere, for example InstagramMediaAdapter now extends `PagerAdapter` directly. The fix is to reference `androidx.appcompat.R.attr.trackTint` by its full name and drop the `e.a_2` import.

I'll use the fully qualified name rather than add an import, so it doesn't get confused with the `android.R.attr` lookups next to it. If the old symbol was not really that attribute, the track color would change. So I'll check that the AppCompat dependency exposes `trackTint` and that any other users of `e.a_2` get migrated. A test should inflate the view with a trackTint attribute and confirm the track tint list is applied. It should also confirm that when the attribute is missing, the default is left alone.